When the web meter's REST endpoint answers a call with an error status, the call fails as expected, but the HTTP connection it used stays open. Each call builds its own client and never releases it, so every failed request can leave a socket behind until something else cleans it up. Against a server that is misbehaving or under load, that means sockets pile up on both ends. Every request should release its connection when the call ends, whether the reply is a success, an error status or an exception.

Both `send` overloads in `RestWebMeter`, one for a `JSONArray` payload and one for a `JSONObject`, create a fresh `DefaultHttpClient` inside the try block, post the JSON and check the status code. Any exception is wrapped in a `RuntimeException`. A non-success code probably ends in an exception from inside that block too. Nothing ever shuts the client's connection manager down, so the socket opened by `execute` stays open after the method leaves, and most visibly on the error path where the response is never dealt with.

A client is deliberately built per call so that no connection or cookie state carries over. Sharing a long-lived client is therefore not an option, and since each client's pool serves only this one call, shutting it down is the right cleanup. I will create the client before the try so it is reachable from a finally, and call `httpClient.getConnectionManager().shutdown()` there. That covers success, error statuses and thrown exceptions alike. A side effect is that a failure while constructing the client would no longer be wrapped, which seems acceptable. I will extend the comment on the per-call client to say it is shut down when the call ends. The `JSONObject` overload needs the same treatment.

For the test in `TimerTest`, an `HttpServer` would hide what happens on the socket, so I will use a raw `ServerSocket`. It reads until the headers end followed by the `[]` body, replies `500` with a two-byte body, then reads again with a 3000 ms timeout. The test should confirm that `valveState` throws a `RuntimeException` and that the server's read returns -1, meaning the client closed the connection instead of holding it open.